The render loop in RenderThread is hard to read because its locals have meaningless names. The frame-duration variable is called `l`, and the two catch variables are `outofmemoryerror` and `exception1`. Give them descriptive names and keep the explanatory comments in line with them. The loop's behaviour, including the sleep bounds and the out-of-memory recovery, must stay exactly as it is.

In `run()`, a local `l` holds `System.currentTimeMillis() - start` after each pass. It then feeds `Thread.sleep(Math.max(50L, Math.min(l >> 1, 150L)))`, so the thread sleeps for half the last frame time, clamped between 50 and 150 ms. The comment above the sleep refers to `l` by name. I'll rename it `frameTime`, because that is what it measures, and I'll reword the comment to match so it doesn't point at a name that no longer exists. The out-of-memory catch variable becomes `error`. The outer sleep's catch variable becomes `exception`. That second name doesn't clash with the inner `exception`, because the two catch blocks have separate scopes.

This is purely a rename. The arithmetic, the clamp, the `>> 1`, `Navigator.releaseMemory()`, and the empty catches all stay as they are. Nothing outside `run()` refers to these locals, so no other code needs to change. Other files are getting similar readability cleanups at the same time. No new test is needed, but the build must still compile cleanly.